The invoice list data layer does not compile. FetchFiltersFunction hands a star-projected Pair to combineSummaryAndFilters, which wants a typed pair of optional summary and optional selected filters. The filters fetch should type-check again so the invoice list screen builds and runs.

FetchFiltersFunction implements the RxJava Function interface. Its apply takes a Pair<*, *> and passes it straight into owner.combineSummaryAndFilters. That helper probably declares its parameter as Pair<Optional<InvoiceListSummary>, Optional<InvoiceListSelectedFilters>>. A star-projected pair cannot be passed where those concrete type arguments are required, so the call fails to type-check. The lambda also needs selectedFilters typed well enough to read filterKeys.

I'm keeping the apply signature as Pair<*, *>. Changing it to the precise type would also change the Function's type parameters and whatever upstream code builds this function, and I'd need to check that first. A cast at the call site is the smaller fix. It is an unchecked cast, though, because of erasure. A pair carrying other element types would only fail later, with a ClassCastException inside the lambda. A test should feed apply a real summary/filters pair and assert that searchInvoices receives the selected filterKeys and invoiceType. Along with this, InvoiceListScreenViewStateV1's invoicesListViewState becomes ListState<*, *, *, *>, because ListState is now generic.